The payment web view handles a failed main-page load twice, so the error handling runs twice for one failure. Separately, the fallback for certificates flagged as untrusted should not apply when the certificate is also flagged for a hostname mismatch. Each failure should be handled once, and only in the intended case.

The newer `onReceivedError(view, request, e)` override calls `super` first and then always forwards to the deprecated four-argument overload. That overload is where `PaymentWebViewClient` does its handling. As far as I know, the platform's default implementation of the newer callback already forwards to the deprecated one when `request.isForMainFrame` is true. So for a main-frame failure, our handler probably fires twice: once through `super` and once through our own call. I keep the `super` call and forward explicitly only when the request is not for the main frame. That way subresource errors still reach the handler, and main-frame errors arrive exactly once. A test should fail a main-frame request and a subresource request and check that the handler runs once for each.

In `onReceivedSslError`, the certificate path runs whenever `primaryError` is `SSL_UNTRUSTED`. It does not look at the other flags on the `SslError`. I add a check with `hasError(SslError.SSL_IDMISMATCH)` so that path is skipped when the hostname-mismatch flag is also present. `res` then stays false and the error goes down the existing rejection path. A test should cover three cases: untrusted alone, untrusted together with the mismatch flag, and other primary errors.